PrivacyActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It imports Toolbar only for that cast, which is redundant noise. The code should drop the cast and import and behave exactly as before.

Right now PrivacyActivity loads activity_privacy, looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar and hands it to setSupportActionBar. Then it reads getSupportActionBar() and sets the title and up arrow only if that result is non-null. The only reason the Toolbar import exists is the cast. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type, and the cast adds nothing. I plan to drop the cast and the import rather than keep the import for some possible later use. Nothing else in the file needs the type, and the null-guarded ActionBar handling stays as it is.

Runtime behaviour is the same either way. If the view with that id is not a Toolbar, the implicit cast still throws ClassCastException at the same spot. AboutActivity has the same pattern and gets the same cleanup, and StartActivity loses a Toolbar import too. A toolbar smoke check on the privacy screen, confirming the title and up arrow still show, covers this.